The text sticker class no longer builds. Its annotation and drawable helper imports do not resolve, it loads its background from a resource class that does not hold it, and it never implements the abstract height method that every sticker must provide. A freshly made text sticker also seems to start fully transparent. Text stickers should build, get their default background, report their height and be visible out of the box.

Right now TextSticker imports ColorInt, NonNull, Nullable and the other annotations from a bare `annotation` package. It also imports a `ContextUtils` helper from `app.util`. Neither resolves, and the other screens are moving to the AndroidX annotations and `ContextCompat`. When no drawable is passed in, the constructor falls back to `text_sticker_background` from `com.torvaren.lib.collage.R`. That resource should come from the app's own `com.torvaren.photosquare.R`. The `alpha` field has no initializer, so it starts at 0, which probably draws the sticker invisibly unless something sets it later. Worst of all, the class overrides `getHeight2()`. The abstract method in `Sticker` is `getHeight()`, so TextSticker is abstract in practice and cannot compile.

I'll rename the override to `getHeight()`, still returning `drawable.getIntrinsicHeight()`. Some callers, probably including SquareView's bitmap sticker, still read `getHeight2()`. To keep them working, `Sticker` gets a concrete `getHeight2()` that just delegates to `getHeight()`. That beats adding a second duplicate method in each subclass. I'll switch to the AndroidX imports and `ContextCompat.getDrawable`, and default `alpha` to 255. A test should check three things on a sticker built with a null drawable: a background is loaded, `getHeight()` and `getHeight2()` both equal the drawable's intrinsic height, and alpha starts at 255.